On the TI-84 keyboard, the 2nd and ALPHA keys do nothing when pressed. On the TI-36 and fx570 keyboards, the same modifier keys switch layers: 2nd brings up the Greek/secondary entry, and ALPHA applies the settings layer. TI-84 users should get the same behaviour, and holding either key should auto-repeat like the other keys on that keyboard.

The TI-84 mapper binds its keys one by one in a switch on keyId. There are dedicated cases for keys like calc_key_list and calc_key_mem. The onKeyRepeat setup covers keys such as calc_key_apps, calc_key_ac and calc_key_right. The two modifier ids, 2131361816 and 2131362218, are probably the same ids the TI-36 and fx570 layouts use, but nothing here handles them, so pressing them does nothing. I'll add a small bindModifierKey helper. It finds the CalcButton and returns early if the layout has no such view. It then adds a NORMAL-mode ButtonDescriptor whose converter calls keyboard.insertGreek() for 2131361816 and keyboard.applySettings() otherwise, and finishes with refreshButton. Both ids share one case in the switch. I also register both ids in onKeyRepeat.

I'm using the raw numeric ids, as the comment notes, so the TI-84 binds the same members as the other keyboards instead of a new R.id name. The catch is that the helper branches on a literal, so it must match the case label exactly. Whether insertGreek and applySettings exist on KeyboardController still needs a look. A test should press 2nd and ALPHA on the TI-84 layout and check that each fires its action, and should check that a layout without these ids still binds without error.